The trivia-live views pull their resource IDs from several separate holder classes, one per resource kind, instead of from the module's standard generated R class. That is inconsistent with normal Android code and makes the views harder to maintain. The trivia-live views should use the module's R class directly for ids, layouts, drawables and strings. Inflation and lazy child lookup must keep working exactly as before.

TriviaLiveSign imports IdRes and LayoutRes from the trivialive package. It binds sign_lights lazily through UIBindingsKt.bind and inflates trivia_live_v2_view_logo in its three-argument constructor. Sibling views such as TriviaLiveSignLights, InfoButton, PowerUpRightAnswerButton, GameStatusFrameView and AnswerButton do the same, and some of them also import DrawableRes, StringRes, ColorRes or DimenRes. Each of these references maps one-to-one onto a nested class of R: IdRes to R.id, LayoutRes to R.layout, and likewise for the rest. So the fix is to import R and rewrite each reference. I'm not adding an alias layer or a shared constants file, because R is the canonical source. Whether the standalone holder classes can then be deleted still needs a check for remaining users across the module.

Order matters. The signLightsView Lazy is still created before the layout is inflated, so it can't look anything up at field initialization. Only the ID constant changes, not when the lookup happens. While I'm in these files I'll also drop the redundant local copies of the Lazy in getters like getSignLights and read the field directly. That doesn't change behavior.

A test should inflate TriviaLiveSign and confirm that getSignLights returns the TriviaLiveSignLights child. For GameStatusFrameView, it should confirm the correct drawable and string after showPlayingFrame and after showEliminatedFrame.